When the option to ignore certificate date errors is on, expired or not-yet-valid server certificates are still rejected, because the platform check reports the date problem wrapped inside another exception. Date errors should be recognised and handled as intended, while all other validation failures still propagate unchanged.

Right now checkServerTrusted calls delegate.checkServerTrusted directly. It then relies on separate catches for CertificateExpiredException and CertificateNotYetValidException, placed before the general CertificateException catch. The platform delegate reports a date failure as a ValidatorException, and the certificate's own date exception sits somewhere in its cause chain. So those specific catches never match, and the ignore flag has no effect. I could unwrap inside the general catch block, but that would mean repeating the date handling there. A small private wrapper is cleaner. It calls the delegate, walks the cause chain starting from the caught exception itself, and rethrows the first date exception it finds. Since each step is checked with instanceof, the cast to CertificateException is sound. The existing catches then work unchanged.

The walk starts at the exception itself, so a date exception thrown directly passes through untouched. If no date cause exists, the original exception is rethrown, so non-date errors keep their type and message. Tests should cover a few cases. A delegate that throws a CertificateException wrapping a CertificateExpiredException should reach the expired branch, and the same goes for the not-yet-valid case. A wrapped non-date failure should still surface as the original exception.